In the join conference dialog, once an invalid character is typed into the conference ID field, the hint stays visible even after the user deletes that character or fixes the ID. The hint should disappear whenever the text no longer holds an invalid character, so it doesn't mislead users.

Right now maybeShowHint reads the full document text, and if it matches INVALID_ID_REGEX it sets the hint visible. It never sets it hidden, and its own Javadoc says nothing in the class hides it again. On top of that, removeUpdate calls only maybeEnableJoin, based on the assumption that deleting can't introduce an invalid character. That's true, but deleting can remove the last invalid one, and then the hint stays up. So I'm calling maybeShowHint from removeUpdate too, and having it set visibility directly from the match result instead of only ever turning it on.

I considered adding a separate hide call in removeUpdate, but making the one method both show and hide keeps the logic in one place and also covers inserts and replacements. An empty field doesn't match, so the hint hides. The BadLocationException path just logs and leaves visibility as it was. Tests should check that typing an invalid character shows the hint, that deleting it hides the hint, and that deleting a valid character while an invalid one remains keeps the hint shown. I'll update the Javadoc and the removeUpdate comment to match.